Conference dialogs and bottom sheets manage their LiveData observers through several different holder classes, each with its own names for registering and releasing observers. This duplication makes the code harder to follow and maintain. Every screen should use one shared observer holder with a single, consistent API.

Today NewAppUsersBottomSheet keeps a ConfUICmdLiveData field, registers its conf UI command observers when the view is created, and calls release() in onDestroyView. Other screens use other holders for the same job: PreviewVideoDialog and HostChangeDialog use ConfObserverHolder and JoinConfirmObserverHolder, and the join-confirm holder has its own addJoinConfirmObservers method. Each holder probably wraps the same "observe a map of types against a lifecycle owner, then detach" logic under a different name. I am folding them into ConfLiveDataImpl, which offers addObservers and removeObservers. It is better to point every caller at that one class than to keep thin subclasses or rename methods inside each holder.

In this bottom sheet, the field type becomes ConfLiveDataImpl, and onDestroyView calls removeObservers instead of release. That keeps observers alive only between onViewCreated and onDestroyView. I still need to check that the registration call in the init method matches the new class's signature. NewAppsWithRealTimeAccessBottomSheet, PreviewVideoDialog and HostChangeDialog need the same switch. A test should show that after onDestroyView no observer fires when a command is posted, and that recreating the view registers the observers again.